The favourite-brands screen refers to its brand row type as MyEnjoyBrandListHandler$EnjoyBrandRowItem, a dollar-sign name that sits outside the handler it belongs to. This is awkward to read and out of step with the product tab, which already uses MyEnjoyListtHandler.EnjoyRowItem. The wanted outcome is that the brand row and its entity live inside MyEnjoyBrandListHandler and are referred to everywhere as MyEnjoyBrandListHandler.EnjoyBrandRowItem. The list, check boxes, click, long-click and delete on the brand tab must behave exactly as before.

Today the adapter keeps a List of MyEnjoyBrandListHandler$EnjoyBrandRowItem. It builds its static checked-state map from each item's brandId in initCheckedStates and reads brandName per position in getView. The handler itself holds its row and entity under the same kind of dollar-sign names and constructs each row with the handler passed in. Where these names come from is unclear, but they read as separate top-level types. The product handler instead nests its row type and is used with dot notation, so the brand side is the odd one out.

I want the entity and the row item to be public static nested classes of MyEnjoyBrandListHandler. They keep the same fields and the same handler back-reference, and the row is tagged with the brand item type in its constructor. Every caller then imports only MyEnjoyBrandListHandler and writes MyEnjoyBrandListHandler.EnjoyBrandRowItem. In this file that means the import, the items field, the constructor parameter and the two local variables. I could import the nested class directly, but qualifying it through the outer class keeps each use clear about which handler owns it.

The rename has to reach every reference at once, or the build breaks. That includes the check listener, the activity's brandItems list and its loop that seeds checked states, the delete listener's cast, and the instanceof checks in the click and long-click listeners. Those instanceof checks matter most: if any one still named the old type, brand rows would quietly stop opening or deleting. I should search the rest of the project for the dollar name before finishing. A test should parse a brand list response and confirm that the resulting rows are instances of the nested type and are typed as brand rows. It should also confirm that the adapter seeds a false entry for each brandId.